A few native bridge calls misbehave at the edges. Reading a stored token file that does not exist gives back a reply with no "data" field at all, when callers expect it to be present and null. saveImage crashes the call on malformed base64 instead of failing the way other save errors do. It also records images under a non-standard MIME type. All three should behave predictably for the web side.

When the token file is missing, the read path calls data.put("data", null). With org.json, putting a Kotlin null under a key removes that key, so the reply simply lacks "data". The web side probably checks for data === null, and an absent key reads as undefined. Using JSONObject.NULL keeps the key and serializes it as a JSON null. In saveImage, Base64.decode runs at the top of the method, before the SDK check and outside any try. A bad string throws IllegalArgumentException straight out of the JavascriptInterface call, which skips the existing catch blocks. Those blocks are probably what report a failure for requestId.

I'll move the decode inside each branch's try: the Q+ block run on the UI thread, and the legacy branch after isGranted. On older devices, decoding now also waits until permission is granted. While I'm here, "image/jpg" isn't a registered MIME type, so MediaStore should get "image/jpeg". Tests should check three things: a missing token file returns a reply whose "data" key exists and is null; invalid base64 doesn't throw from saveImage; and the inserted row's MIME type is image/jpeg.